The shared interstitial ad helper used across the splash and language screens has names that say nothing about what it does, and it sits in a login-related package. Its methods and state are hard to read and easy to misuse. Give it meaningful names, keeping behaviour unchanged, and keep the intro-flow test passing.

Today the helper is a class called y_2, imported from com.facebook.login. It is held in several places: LoginHolder.instance, LoginHolder.manager, LoginHolder.current and CloseableUtils.instance. Callers create it with an activity, rebind it with e(activity), start loading with b(true) or b(false), and clear it with a(). The name e also covers a property whose value the intro-flow test reads and compares to NextEvent, so one unclear letter means two different things. The comments in the callers and the test already describe these as an "ad helper", "rebind" and "load", which makes the intended names fairly clear.

I'll rename the class and its members outright rather than wrap them. A wrapper would leave the unclear names underneath and double the surface. Every call site needs updating, including field types like loginManager and adHelper, the splash's activity field, and the comments that name e(this). Behaviour must stay the same: creating on first use, rebinding otherwise, load flags and dismiss-then-null ordering. The test should still pin down that, after the waiting activity idles, the helper's state value is NextEvent (a load with no fill). Only the accessor name in that assertion changes.